The wizard page fails to load. Its static initializers, and the matching ones in many other classes, crash during class initialization because the packed string tables they read are empty. Opening the import page or any affected command or preference page should no longer fail. Lookups into these tables should give empty text rather than null.

Each static block sets up a decoded array, then enters a `while (true)` loop. The loop increments `pos` from -1 to 0 and calls `packed.substring(pos, pos + partLength)` before it ever checks `packedLength`. Here `packed` is the empty string, so `packedLength` is 0 and `partLength` is nonzero ('\b', '\n' and so on). The very first substring call therefore throws StringIndexOutOfBoundsException. Because this happens inside a static initializer, the class fails with ExceptionInInitializerError, and every later use of it fails too.

I'll change the loop condition to `packedLength > 0`. A non-empty table still enters the loop and leaves through its existing break, so its behaviour is unchanged. An empty table now skips decoding entirely. Skipping alone would leave every slot null, and the code that reads these arrays probably assumes strings, so I'll also fill each array with "" up front. The same pattern appears in PathComboComposite, CheckSettingsPage, EcImages and other classes, so they all get the identical fix. A test should load each affected class without error and confirm that its table entries are empty strings, not null.